The device-property helper in com.igexin.push.util is called DeviceInfo2. That name sits right next to the separate DeviceInfo class and says nothing about how the two differ, so readers keep confusing them. Rename the helper to something descriptive, DeviceProperties, and update every caller. Behaviour must stay exactly the same.

The helper is a final class of static accessors. It exposes getDeviceId, getBrand, isBrandListed, getHardwareInfo, getSystemInfo, getFirstDeviceValue, getSecondDeviceValue, getTargetSdkVersion, getPrimaryAbi and getInstalledPackages. ClientInfo reads the first and second device values into its map. SettingsStore, FileStore, the connectivity checker, both TaskDispatcher classes, PushDispatcher and DeviceInfo also call the helper. A plain rename to DeviceProperties is the right move. I could merge it into DeviceInfo, which looks tempting, but DeviceInfo builds a separated string out of these values, so merging would mix two jobs and touch behaviour. Adding a forwarding alias would keep the confusing name alive.

The class is public, so every importer has to change together. In ClientInfo that means the import and the two map entries. The Javadoc in DimConstants names the class and needs updating too. The DeviceInfoUtilTest assertions should go through the new name. They pin down that the first entry getInstalledPackages returns is the same object and that getDeviceId stays null when its key is unknown. The build should then compile with no lingering reference to the old name.